Swipe steering on touch screens picks the wrong direction. When a finger drags across the screen, the handler should measure how far it has moved from where the current stroke began. Today that measurement sums the two positions rather than taking their difference, so the threshold check and the angle are both meaningless and turns fire at the wrong moment or in the wrong direction. The swipe threshold should scale with the average of the reference size's width and height. The handler must also build against the current input-binding contract, which now returns a renderable from getGestureHandler, as the arrow-key handler already does.

Right now DragHandler builds its displacement vector by copying one point into delta and then adding the other point to it. In onDrag that gives drag plus dragPosition, and in the move branch of the touch handler it gives touch plus endPosition. Both should be a difference. Because they are sums, Geometry.length(delta) almost always exceeds the threshold, and Geometry.angle(delta) points roughly toward the sum of two screen positions rather than along the finger's path. Angles.quadrant and Direction.fromAngle then receive nonsense. To fix this I set delta directly with setXY, using the component-wise difference current minus anchor and reading components through getXValue and getYValue. I prefer that to keeping the two-step set-then-mutate form, because the single call cannot pick up the wrong operation again and it touches only delta.

The threshold comment says it should scale with the reference size so a swipe of the same relative length triggers on any screen. Passing width and height to Geometry.vector does not give a sensible scalar for that. Geometry.average of the two does: the threshold becomes 7.2 times the mean dimension.

The two recorder fields, lastDirection and startPosition, are declared as Track but written with set. I am retyping them as the concrete DualStatsRecorder and writing them with setFrom, which is the copy operation the type offers. The equality checks against the incoming Direction or GridDirection stay as they are. The value written on a new touch is still GridDirection.ZERO, so the first move after a touch-down always sees a quadrant change and re-anchors dragPosition at endPosition. GridDirection now throws if setFrom is called on it. That does not matter here, because the recorder is the receiver and the GridDirection is only the argument.

getGestureHandler changes to return Renderable with EmptyRenderer.INSTANCE, matching the interface change that ArrowKeyHandler follows. Other InputBinding implementations probably need the same change and still need a look. For tests, I want a drag from one point to another in each of the four directions to produce the matching direction. A movement shorter than the threshold should produce no change. A repeated drag in the same direction should call the controller only once. A quadrant change mid-stroke should re-anchor and report the new direction. The threshold should also be checked against two different reference sizes.